The view-state classes for the progress list, and the similar ones for statistics, scripts, history, progress details and positions, call `beforeApply` and `afterApply` on `mViewCommands`. The view-command type these classes are built against probably offers those two steps only as `b` and `a`, so the classes will not build. The comments beside these calls already describe the flow in terms of `b` and `a`. Every command method in these classes needs to call the operations the library actually exposes. Each method should keep its current behaviour: record the command first, dispatch it to the attached views, and then finish it.

Every command method in ProgressListView$$State has the same shape. Examples are setVisibilityEmptyState, showProgress, showProgressDetails and startIntent. Each one builds its command object and hands it to mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it calls the matching method on each attached view and then passes the command to mViewCommands.afterApply. The comments in the class already say this flow goes through mViewCommands.b and mViewCommands.a. The code and its comments disagree, which suggests the ViewCommands type in use exposes `b` and `a` and not the longer names. I still need to confirm that against the library version on the classpath before relying on it.

The simplest fix is to call `b` where `beforeApply` is now and `a` where `afterApply` is now. Nothing else in the methods changes. I could instead add helper methods named beforeApply and afterApply on a shared base class and forward them to the short names. That would add a layer no caller needs, and it would leave these classes out of step with their own comments. So I will use the direct calls.

The ordering has to stay exactly as it is. `b` runs before the view check, so a command is still recorded when no view is attached. `a` is still skipped on the early return. When views exist, `a` runs only after every view in mViews has received the call. The same change applies to StatisticView$$State, ScriptsViewState, HistoryViewState, ProgressDetailsView$$State and PositionsViewState. These classes cover commands such as displayScripts, displayItems, showHistory, closeActivity, showData, displayPositions, setPositionsCount, setTitle and startIntent. Other state classes in the project may call the old names too, so I should search for any remaining beforeApply or afterApply call and update it.

A test should attach no view, invoke a command method such as showProgress, and check that `b` received that command and `a` did not. A second case should attach two views, invoke the method, and check three things: each view got the call with the same argument, `a` received the same command instance passed to `b`, and `a` ran after the views were called.